The video browser lacks test coverage for deleting. Two paths need pinning. The folder row's menu "Delete" should open the confirmation screen marked as a video deletion. Long-pressing a clip should enter selection mode, where the toolbar delete asks for confirmation and then removes the file from storage. This guards against regressions in a destructive user action.

The existing VideosTest checks browsing and sharing. Sharing a clip produces a content URI built from videoId(). Nothing exercises deletion, either from the folder's row menu or from the multi-select toolbar. I want one test that walks both paths through the real UI helpers: tap, settle, rowMenu, row and toolbarAction. The folder menu path should start an activity for result with request code 134 and the "isvideo" extra set to true. I only assert on that started intent and don't drive its confirmation further.

The selection path matters more, because it must actually delete. I long-click "clip", trigger R.id.action_delete, and capture the started intent. Then I build the kalayukafiles confirmation activity from that intent with Robolectric and press its R.id.delete button. After settling, sample-media/Videos/clip.mp4 under external storage should be gone. Settle delays give the background work time to finish.